The network-constraint branch of CoroutineTask (label 25) is hard to read and maintain. It casts its receiver and scope to opaque types such as d8.e_2, kc.t_2 and kc.s_2, and calls methods like a() and m0(null) whose meaning is unclear. This branch watches WorkManager's required network request through a producer scope. It should name the real library types and members, so a reader can follow what it does and so the compiler checks these calls against the library API. Behaviour must stay the same.

Label 25 in CoroutineTask takes a receiver cast to d8.e_2 and calls a() on it to get a nullable NetworkRequest. It treats its slot as kc.t_2, and when there is no request it recasts that slot to kc.s_2 and calls m0(null) before returning the unit value hb.y_2.a. Going by the nearby comment and the shape of the calls, these are probably androidx.work.Constraints with its requiredNetworkRequest property, and kotlinx's ProducerScope and SendChannel, with m0(null) being close(null). So the null-request path closes the channel and registers nothing.

I plan to put the library types directly into the casts: Constraints for the receiver, ProducerScope<Any?> for the slot, and SendChannel<Any?> for the close call. I'm not wrapping them in local aliases or helpers, because the rest of the file already uses fully qualified kotlinx names, for example FlowCollector and CoroutineScope in the invoke dispatch. The same casts must be updated wherever label 25 appears. In create, the receiver cast becomes Constraints?. In invoke, the value cast becomes ProducerScope<Any?>?. Otherwise the two entry points would disagree with the body.

The h8.e_2 argument and hb.y_2.a stay as they are for now. I'm less sure of their identities, and the non-null path that launches a job needs its own look. A test should check two things. First, with a Constraints that has no network request, the producer channel closes with a null cause and no callback is registered. Second, with a request present, the flow still registers as before.